The settings screen no longer builds alongside the rest of the app. The shared base activity now exposes its presenter and host-activity references under new names, and the analytics manager's event-recording entry point has been renamed. Other screens such as the more-settings page, the complete-profile page and the speed-wait dialog already use the new names, but this screen still uses the old ones. It should compile against the current base classes and analytics API and behave exactly as before. That means the same switches, toasts, update check and analytics event IDs and descriptions.

This settings activity extends BaseActivity with an UpdatePresenter. It reaches the presenter through the inherited field mPresenter, and inside the language list's expand and child-click lambdas it reaches the host activity through mActivity. That field use covers the face-verify, push, exception-network and local-DNS switches, the login check in isLoginRequired, and the update request. Every analytics call goes through AnalyticsManager.Holder.INSTANCE.logEvent with a context, an event ID and a Chinese description. These cover the page view, the language group opening, each language choice, About Us, Check Update, the social-app switch and the local-DNS switch.

The base class and the analytics manager have moved on underneath it. CompleteMaterialActivity, another BaseActivity subclass, now calls presenter.getFormIpAreaCode() and presenter.getVerificationCode(...). MoreSettingActivity and SpeedWaitDialog now record events with AnalyticsManager.Holder.INSTANCE.init(context, id, description). So mPresenter, mActivity and logEvent probably no longer resolve, and this file is one of the holdouts that breaks the build. The fix is a rename here: mPresenter becomes presenter, mActivity becomes activity, and logEvent becomes init on the same Holder.INSTANCE. The arguments stay the same in every case.

I could add a logEvent shim back onto AnalyticsManager, or keep an mPresenter alias in BaseActivity, so this file stays untouched. But the sibling screens have already moved to the new names. A shim would leave two spellings of the same call in the codebase and hide which callers still need updating. Matching what MoreSettingActivity and SpeedWaitDialog do keeps all callers consistent. The name init reads oddly for something that records an event, but it is clearly the entry point the rest of the app now uses with the same three arguments, so I follow it.

Care is needed to keep this purely mechanical. Every event ID string and description must stay byte-for-byte the same, because they key analytics dashboards. That includes APP_MySetting_PV, Language_CN and the four APP_MySettings_Language_*_Click IDs. The toggle logic must not shift. The face-verify and push switches set their image before storing the inverse of the value they read. The exception and local-DNS switches store first and then redraw through updateExceptionSwitch and updateLocalDnsSwitch, which now also read from presenter. The hard-coded version passed to presenter.update stays as it is, since its comment ties it to the version shown in mVersionNumTv. The "this" receivers in non-lambda calls stay "this". Only the lambdas that used mActivity switch to activity. I also keep the Chinese toast strings for the push switch as they are.

Beyond this file, other files still on the old names need the same treatment. I should search the project for remaining mPresenter, mActivity and logEvent references, and I should confirm that BaseActivity really exposes a field named activity, since the lambdas depend on it.

To verify, the main check is that the module compiles with no leftover references to the old names. A behavioural test should pin down three things. Opening the screen records APP_MySetting_PV. Tapping each switch flips the stored presenter value and shows the matching on or off icon. Choosing a different language records each of its matching language event IDs exactly once, and re-selecting the current language records nothing. It would also help to assert that isLoginRequired returns true only when both the user ID and the third-party status are empty.